The two bottom-navigation callbacks in the main activity's result callback class, onNavigationItemReselected and onNavigationItemSelected, have their bodies indented one level deeper than the rest of the file. Because of that, the nesting is misleading. In onNavigationItemSelected, the final return and the closing braces look as if they belong to the wrong blocks. That makes it easy to misread which ids keep the selection and which leave it unchanged. Please bring the indentation of both methods in line with the rest of the class, without changing what the menu does.

Here is what the code does now. In onNavigationItemReselected, if activity.updatingMenu is false, the home item loads the URL from string resource 2131755284 and the favorites item loads the one from 2131755086. Any other id does nothing. onNavigationItemSelected returns true straight away while updatingMenu is set. Home and favorites load the same two URLs and fall through to the final return true. Explore launches ExploreActivity through favoritesLauncher. Map calls openFavorites(0). Settings starts SettingsActivity. Every id other than home and favorites ends in return false, including ids that match no branch, so the selection is left unchanged.

The problem is only layout. Both method bodies sit four spaces deeper than the method declarations call for, and so do their inner blocks. In onNavigationItemSelected, the closing brace of the updatingMenu check and the trailing return true end up at the same depth as the statements inside the method. That makes the return true read as if it were part of some nested block, when it is really the method's final statement, reached only by home and favorites. In onNavigationItemReselected, the closing brace of the updatingMenu guard is indented further than the method's own brace, which hides where the guard ends.

I'll fix this by re-indenting only: each body moves to the usual one-level indent under its signature, and the token sequence stays exactly the same. I could also tidy the names while I'm here, such as mainActivity2 and itemId2, rewrite the if-chain as a switch, or replace the bare numeric string ids with named resources. I'm leaving all of that alone. A switch would need R.id values to be compile-time constants, which I would have to confirm for this module. The numeric ids and the odd names are unclear enough that I would rather deal with them on purpose in a separate change than slip them into a formatting fix. The existing comments stay as they are, because they describe behaviour that doesn't change.

No other code needs to change, and there are no new edge cases, since control flow is identical. A test should still pin down the contract that matters here. onNavigationItemSelected returns true whenever updatingMenu is set, and true for home and favorites. It returns false for explore, map, settings and any unknown id. Neither callback calls loadUrl while updatingMenu is true. Tests like these would catch any accidental brace movement during the re-indent.